The messages pagination class no longer compiles against the current shared code. The model package has moved, the error resource's constructor has changed, and the paging boundary callback's end-of-list method has been renamed. Message lists need to page and report errors again.

Right now MessagesListPagination imports MessageItemModel from listmodels. It builds Resource.ErrorResource with an errorCode string made by codeToString(). It also overrides onItemAtEnd. None of these match what the rest of the code now expects. The model lives under items. ErrorResource takes a numeric code, so I pass resource.code.orZero(), and a missing code becomes 0 rather than a string. The paging callback method is onItemAtEndLoaded, as in androidx.paging's BoundaryCallback. MessageThreadBoundaryCallback is being moved to the same onItemAtEndLoaded and onItemAtFrontLoaded names, so both callbacks stay in step.

I'm keeping this to the renames. Error handling and the token-driven append logic stay as they are. I still need to check that other callers of ErrorResource no longer pass errorCode. A test should confirm that a null resource code produces an error with code 0 and that reaching the end of the list triggers the next-page load.